The progress item binding class does not line up with the rest of the project. It imports and casts to a lifecycle type with an unclear name, `v_2`, in place of the live data type its observed progress field really is. It exposes its full-rebind reset under a custom name rather than the data binding framework's standard one. It calls a margin helper under a name that no longer matches the other bindings. It should compile and behave like its sibling bindings, so that observed progress changes and the first full bind keep working.

Right now the constructor clears the tags on `rootLayout` and `progress`, sets the root tag, and then calls `markAllDirty`. That method sets `mDirtyFlags` to 0x4, the full-rebind bit. `onFieldChange` routes field 0 to `onChangeProgress`, which casts the observable to `v_2` and, for fieldId 0, sets bit 0x1. In `executeBindings`, the 0x4 bit applies the margin to `image` through `ViewBindingsKt.applyMargin`.

The problem is the names. `v_2` is not a recognisable lifecycle type, and the progress source is a `MutableLiveData<Integer>`, so the import, the cast in `onFieldChange` and the parameter of `onChangeProgress` should all use `MutableLiveData`. The reset is better named `invalidateAll`. That matches the data binding framework's entry point, so callers and the base class probably expect that name, and a custom name risks the framework's invalidation never reaching this class. I'm also aligning the margin call with the name the other bindings now use, `applyMarginStrategy`. I still need to confirm that `ViewBindingsKt` exposes it with the same (view, String) signature. I'm renaming rather than adding a forwarding method, because a second entry point would just keep the inconsistency alive.

The flag logic stays as it is: 0x4 for a full rebind, 0x1 for a count change, 0x2 for a new view model. Only fieldId 0 marks the flag. The same renames have to land in the other binding classes, and any external caller of `markAllDirty` still needs a look.

A test should check three things. A fresh binding applies the margin exactly once on its first execution. A progress value change sets only the count bit and updates `progress.setProgress`. An unknown field id returns false.